The file-transfer-progress bean carries its own override for loading every field from a map of values, including a private helper that parses dates from several forms. As far as anyone can tell, nothing in the project loads this bean from a map. The code is still maintained and read as if it mattered, and it has to be kept in step whenever a column changes. The bean should contain only what is actually used, without changing any behaviour callers depend on. This is part of a wider sweep of unused members in the data classes.

Today `BaseFileTransferProgress` overrides `setDataFromMap(Map<String, Object>)` from `GenericBase`. For each of its twenty-one fields it looks up a key by field name. When the value is non-null, it converts it with `__getInt`, `__getString`, `__getLong`, `__getDecimal` or `__getBoolean` and calls the matching setter. The two time fields, `startTransferTime` and `endTransferTime`, go through a private static `parseDate`. That helper accepts a `Date` as-is, strips a leading `__DATE__` marker from the string form, and otherwise reads the rest as epoch milliseconds. The `java.util.Map` import exists only for this method. My reason for removing it is not a bug but upkeep: the method is probably never called for this bean, and every schema change would force it to be edited.

Because this is an override, deleting it is not the same as deleting a private helper. Any call to `setDataFromMap` on this bean would then reach the `GenericBase` version, whatever that does. Before I take it out, I need to search the whole project for callers of `setDataFromMap` and for generic paths that might reach it on this type. One example is a JSON loader like `setDataFromJSON`, which the round-trip test uses on `GenericCondition`. If such a path exists and relies on the per-field behaviour here, especially the `__DATE__` date handling, the override stays. `parseDate` is private and used only by this method, so it goes with it. `Date` is still needed for the date fields, and `BigDecimal` and the `toString` builder using `__wrapNumber` are untouched.

I am taking the plain removal rather than moving `parseDate` into a shared place or keeping a slimmer override. Nothing else needs it, and a leftover partial override would still have to track the columns. The same sweep clears other members nothing reads. It removes the per-column `setCondition...` methods on `FileTransferProgress`. It drops the stored `caption` in `Table` and `commentIndex` in `ColumnComment`, keeping their setters as no-ops so existing callers still compile. It also removes `setCurrentPage` and `setPageLines` from `GenericBase`. Because of that last one, the round-trip test must set paging through `setDataFromJSON` rather than the removed setters.

For verification, the project has to compile cleanly: a missed caller of any removed member shows up as a build error. The exception is `setDataFromMap`, which would silently fall back to the base version. So a test should pin down that the file-transfer-progress bean still serialises as before, and that the paging values set through JSON on `GenericCondition` come back unchanged.